When a user taps save on a static or live wallpaper, the app says "已保存到相册" (saved to album), but the wallpaper tests only check for a file in the app's download folder. Nothing checks that the picture or video actually reaches the shared gallery. The live wallpaper check also expects the image's bytes, when a live wallpaper should be saved as its video. The tests should confirm three things: a static save puts the image into the gallery's pictures, a live save puts the video into the gallery's videos, and the save works once the needed permissions are granted.

Right now `staticTab` taps `tv_download` after the VIP step, waits for the "已保存到相册" toast, and compares the single file in the Koin download dir (`KoinModules.downloadDirQualifier`) with `image`. The live test taps `tv_save` on the first `LiveWallpaperDetailPagerAdapter` page and also compares that file with `image`. That second assertion is the giveaway: a live wallpaper is a video, and the test accepts image bytes for it. Neither test looks at the gallery, even though the toast says the item landed there. So the tests pass whether or not anything is copied into MediaStore.

I want both saves to be checked all the way into the shared collections. For a static wallpaper that is a new row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a live one it is a row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The live save has to carry the video's bytes, so I'm loading a `video` fixture from `stubs/files/video.mp4` next to `image`. Robolectric has no real MediaStore provider, so I'm reusing the approach `RowActionsTest` already takes for ringtone rows. The shadow content resolver registers output stream suppliers for the row URIs the insert will probably hand back, and every write goes into one `ByteArrayOutputStream` called `saved`. I don't know which id the insert returns, so I register ids 1 to 5 under each collection. That is enough for one save per test, and each test gets a fresh instance of `saved`.

The save path probably asks for runtime permissions before it writes to shared storage. I don't want the test to hard-code a permission list that can drift from the app. So `setUp` grants whatever `StaticWallpaperDetailPagerAdapter.PERMISSIONS` and `LiveWallpaperDetailPagerAdapter.PERMISSIONS` declare. Those arrays need to exist, or be made public, on the adapters, and the adapters should request exactly those permissions. Then the test and the code cannot disagree. The grant goes through `shadowOf(app as Application)`, so `app` stays a `Context` and I import `android.app.Application`. `RowActionsTest` uses that same cast now that it imports `Application` directly.

I'm keeping the download-dir check as well as the gallery check. The file in the private folder is still what the share flow and the rest of the test depend on, so I add a `saved.toByteArray()` assertion beside the existing one. For the live save, both assertions compare against `video`. If the app still writes the thumbnail or image for a live wallpaper, both fail. That is exactly the regression this should catch.

While I'm in the file, I'm switching the `findViewById` lookups on views, the pager page layouts and the share dialog to `requireViewById`. A missing id then fails right at the lookup with a clear message, instead of a null pointer one call later. This needs API 28 or higher, and the suite runs at SDK 35 like the other test classes. The one place I leave alone is the `waitFor` lambda that polls the latest dialog with safe calls. There a null is expected while the dialog is still loading, and throwing would break the polling.

The tests should pin down four things. The static save's gallery bytes equal `image`. The live save's gallery bytes equal `video`. The live save's download file equals `video`. Both saves complete and show the toast after the adapters' declared permissions are granted. One edge case needs watching. If the save ever inserts more than one row, or writes both collections in a single test, the shared `saved` buffer would concatenate the writes and the equality check would fail. I'm fine with that, because one save should produce exactly one row.